Tapping "translate" on a review written in another language does not show the translated text, because it opens the bare popup screen, which gets no injection. Tapping translate on a review should pop up that review's text in the device's language on the wine page and on the other review lists that offer it.

In the click dispatcher `i_2`, the translate action casts the data to a `Review`, takes the tapped view's position on screen, and builds an Intent for `app.callbacks2.TranslationPopupActivity` with the anchor left, top and height extras. That class is probably the plain screen without the injector hook. Its subclass `com.soltator.activities.TranslationActivity` now registers, in its constructor, a context-available listener that calls `injectTranslation` through `TranslationInjector`. So the popup only gets its dependencies when it is started as the subclass.

I point the Intent at `TranslationActivity` rather than adding injection to the popup base class, because the subclass is already declared as the injector's view of this screen. I swap the import and leave the review cast and the anchor extras as they are. The sibling dispatcher `w_2` builds the same Intent from `ReviewBackend`, so it needs the same switch. I should check that the manifest declares `TranslationActivity`. A test should open vintage 45 after the supported languages have loaded, tap translate on the French review, and assert that the popup shows the English text.